The order search presenter talks to the arms framework through names that say nothing: `c_2.b(...)` to read the stored authorization value, `a_2.a(...)` to open an activity, `appManager.d()` to get the current activity, and an image loader field typed `com.jess.arms.b.e.c_2`. Nobody can tell what these calls do without tracing them, so reviewing or changing the order flows is error-prone.

Please switch this presenter, and its sibling presenters, to the framework's proper, descriptively named utilities. Nothing the user sees should change: confirm, pay, remind, cancel, after-sale, search, logistics and the popup should behave exactly as they do now.

The presenter reaches the arms library in four ways. Each request method (`confirmOrder`, `queryExpress`, `payOrder`, `applyProductReturn`, `searchOrder`, `cancelOrder`, `remindOrder`) first calls `c_2.b(application, "authorization")` to fetch the token. `queryExpress` calls `a_2.a(LogisticsListActivity.class)` when there is more than one express record. `showPopup` uses `appManager.d()` to inflate the popup layout and to change the window alpha. The `imageLoader` field is typed as `com.jess.arms.b.e.c_2`. None of these names says what it does. Each call's meaning only comes from context, such as the key string or the class argument.

The arms framework has readable entry points for the same operations. `DataHelper.getStringSF` reads a stored string by key, `ArmsUtils.startActivity` launches an activity by class, `AppManager.getCurrentActivity` returns the foreground activity, and `com.jess.arms.http.imageloader.ImageLoader` is the loader type. The fix is to import those and call them in place of the unclear names. The same substitution is needed in the sibling presenters: the order list, note detail and withdraw presenters, and probably others I still need to check. Otherwise the codebase ends up half readable, half not. `NoteDetailPresenter` also uses `j.a(mRootView)` for lifecycle binding, and `RxLifecycleUtils.bindToLifecycle` should replace it.

I considered adding a small base-class helper such as a `token()` method, or caching the authorization once per presenter. I'm not doing either. A cached token would change behaviour, because today every request reads the value fresh just before sending, and that has to stay true. A helper would also widen the change beyond a rename. A one-for-one swap keeps the blast radius small and keeps each method unchanged apart from the name it calls.

The edge cases are mostly about not changing behaviour by accident. The key must remain exactly `"authorization"`. Request arguments stay as they are: the fixed `"1"` in `buildPayOrder`, the page size of 10 in `searchOrder`, and the slot positions in `buildRequestCancelOrder`, where the id goes first for after-sale and third for cancel. In `showPopup`, `getCurrentActivity()` is still evaluated at each use. The dim to 0.5 is applied after `show()` on whatever activity is current at that moment. The dismiss listener restores 1.0 on whichever activity is current when it fires. I keep that evaluation order and don't hoist the activity into a local variable, since that would subtly change which window gets restored. The inflated layout id 2131427859 stays a raw integer. Turning it into an `R.layout` reference is a separate concern.

Beyond the visible presenters, the dependency injection bindings or component that supply `imageLoader` probably need to provide the `ImageLoader` type. That needs a look, because a mismatched binding will only fail at compile time in the generated code. Any remaining imports of the old unclear classes should be searched for across the project so none are left dangling.

For verification, the build must compile with no leftover references. Beyond that, a test should pin down three things. Each presenter request passes the value stored under `"authorization"` to the model. `queryExpress` with several express records posts the sticky `express_list` event and starts `LogisticsListActivity`, while a single record goes straight to `LogisticsInfoActivity`. Showing and dismissing the popup sets the current activity's window alpha to 0.5 and then back to 1.0.